Several test classes each carry their own private copy of a small helper that runs a lambda, catches a specific checked exception, returns its exceptionCode, and otherwise fails with an AssertionError. The copies come with a one-method functional interface. They differ slightly in return type, in the name used, and in how they treat unexpected exceptions. This is repeated boilerplate that JUnit already covers. The tests should check "this call throws exception X with code Y" in one standard, uniform way, and the bespoke helpers and interfaces should go, so the tests are shorter and read the same across classes.

In ModemManagerTest the assertions on error codes go through a private static byte code(ThrowingRunnable). It runs the lambda, returns exceptionCode from a caught ModemException, and throws AssertionError("no ModemException") if nothing is thrown. ThrowingRunnable is a nested interface whose run() throws ModemException. The same pattern appears in PortManagerTest, GuestDisplayManagerTest and ScannerManagerHwTest. The scanner version is named codeOf, declares run() throws Exception, and wraps any other exception in an AssertionError. There is no need for these copies, because JUnit's Assert.assertThrows already does the job. It takes the expected class and a ThrowingRunnable of its own, fails if nothing or something else is thrown, and returns the caught exception. That lets me read .exceptionCode straight off the result.

I could pull a single shared helper into a test utility class. That would still be custom code, and because it would have to work with several exception types it would end up generic or reflective. Inlining assertThrows(ModemException.class, ...).exceptionCode at each call site is explicit about the expected type and needs no support code. The fail import in ModemManagerTest is no longer used, so assertThrows replaces it in the static imports. The codes being compared, such as MODEM_NO_RESPONSE, MODEM_NOT_PROPERLY_CONNECTED and MDOEM_INVALID_DATA_LENGTH, stay exactly as they are.

One subtle point is the types. code returned a byte, and the asserted constants are compared through assertEquals. Now the comparison reads the field directly. I should confirm that exceptionCode and the constants still resolve to the same assertEquals overload, so a byte/int widening mismatch doesn't turn into a boxed Object comparison that fails. There is also a behaviour change in the scanner test. An unexpected non-ScannerHwException used to be wrapped by the helper, and now assertThrows reports it as the wrong type. Either way the test still fails, only with clearer output. assertThrows needs JUnit 4.13 or later, so the build's JUnit version is worth checking.

The tests themselves don't change meaning. Each should still pin down that the call throws the right exception type and that its code matches. That includes the empty and 2049-byte modemTxd cases, with 2048 bytes still accepted, and modemDial failing when Periph.phoneLine is false.